Every time the exit screen opens, it starts network dispatcher threads that never go away. Each of its seven row requests spins up its own request machinery, and nothing shuts it down when the screen closes. The row adapters also create fresh request machinery per list to fetch icons. If a user opens and leaves the exit screen several times, the count of live request threads keeps growing. Leaving the exit screen should leave no extra request threads behind, and responses that arrive after the screen is gone should simply be dropped.

Right now each of Api1 through Api7 in ExitGoogleActivity calls Volley.newRequestQueue(this) just before adding its StringRequest. That means a single visit to the exit screen starts seven separate queues. Each queue has its own NetworkDispatcher threads, and no queue is ever stopped. The comment above the first one treats this as deliberate, to let the requests run independently. But sharing one queue doesn't change that: the requests can still finish in any order, each response still updates only its own list and row, and Volley still delivers callbacks on the main thread.

My plan is to keep one RequestQueue as a field on the activity and create it in initView, inside the isNetworkAvailable() branch, right before Api1() through Api7() run. Each ApiN method then adds its request to that field. onDestroy calls stop() on it, so its dispatchers end and any pending answers are dropped. I could have created a queue per method and stopped each one separately, but then I'd have seven handles to track. A single field is simpler. When there's no network, the queue is never created, so onDestroy needs a null check. Creating the queue in initView works only because every ApiN call happens inside that same branch. Any later caller of ApiN would have to respect that ordering.

The icon-fetching adapter has the same problem. AppListGoogleAdapter builds a new queue in every constructor, and each list on the exit screen gets its own adapter. It has no lifecycle hook where it could stop its queue. So I'm moving that queue to a static field, created lazily on the application context, and shared by every adapter. It starts once, lives as long as the process, and isn't tied to the activity. I need to make sure the adapter never stops it, because other screens share it.

The test should count live NetworkDispatcher threads. First it visits the exit screen once with all seven endpoints serving an entry, binding an item in each row so the icon fetch happens, and then destroys the activity. That first visit also creates the shared adapter queue, so the baseline includes it. After a second identical visit, the live count should settle back to at most that baseline within a short wait.